The graphics-layer alpha callback returns its "no result" value from app.core.Unit. The rest of the UI code is moving to the standard kotlin.Unit singleton, and this file should do the same. Callers should get one consistent unit value and no longer depend on the project-local type.

Right now GraphicsLayerAlphaBlock.invoke casts its argument to GraphicsLayerScope, checks it with Intrinsics.f, and sets the layer alpha from animState.alpha. Both switch branches then return app.core.Unit.a. Many other callbacks currently return values such as x7.y_2.a or v7.y_2.a, and those are changing to kotlin.Unit.INSTANCE as well. If this one kept the local type, code that compares or expects kotlin.Unit would see a different object from this block.

I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I leave the alpha handling alone, and that includes the Number cast the comment calls out. I still need to check whether anything else in the project uses app.core.Unit before it can go away. A test should invoke the block on each branch and assert that it returns kotlin.Unit.INSTANCE and applies the animated alpha through b.